The company page's products tab (CompanyProductsFragment, variant 10, layout top_selling_notch) reuses VerificationBinding but reads views under names that binding does not offer: the header block, the overview row, the groups row and the products list. The tab cannot be wired until those names resolve to the right views.

VerificationBinding already holds the views of this layout, but under its own field names: rootView, client, installationId and countryCode. It offers getToolbarLayout, which hands back rootView as a plain Object. The products tab asks for getMainKYC, getOverviewParent, getBrandsRecyclerView and getCompanyContactsRecyclerView, and none of these exist. So I will add those four getters and map each one to the field it stands for. The whole tab holds the header block, client is the overview row, installationId is the groups row and countryCode is the products list. I will cast each to View or RecyclerView to match what the fragment expects. I prefer this to a separate binding class, because the layout is already bound here and a second bind pass would find the same views again.

The casts assume installationId and countryCode really are RecyclerViews in top_selling_notch. That still needs a check against the layout, since a wrong type only fails with a ClassCastException at runtime. The groups row also needs ProductGroupAdapter's setter-style setActivity, setItems and setDataHolder, together with ItemListViewModel. A test should inflate top_selling_notch and check that each getter returns the view with the expected id, including that getMainKYC returns the root.